The contacts tests currently stop at the hand-off. For a contact with one postal address, they check that MainActivity received the contact and address bundles. They then build a contact marker themselves, outside any map, and click its update-address action. For a contact with several addresses, they again read the picked contact back from the home arguments. None of this shows that the map puts anything on screen. The tests should instead check what the user sees: the right marker on the real map, with the contact's name and the picked place.

Right now `aContactAtOnePlaceGoesToTheMap_updatingItsAddressWritesItBack` picks contact 0. It waits until `mMain.getHomeArguments()` contains "BUNDLE-CONTACT-KEY", pulls out the `ContactBundle` and the `Address` stored under "NKW-ADDRESS-BUNDLE-KEY", and asserts the name and latitude. It then creates a standalone `MapViewModel` bound to a `RecordingMapCallback`, builds a `ContactEditablePointMarker` by hand, sets the bundle on it, and clicks the `UPDATE_ADDRESS` button in its balloon. That covers the marker class and the argument passing. It skips the one step that matters to a user: whether the map fragment actually reads those arguments and places the marker. If that step broke, the test would still pass.

I can now assert against the real map because the app setup used by the tests lets the map come up under Robolectric. `IdxServiceTest.setUpApp` resets `LocalBroadcastManager` and registers a binder for `IdxService`, so `SearchTestSupport.map(mMain)` gives me the live map view. I can ask that map for a marker by `MarkerType`. That is better than keeping a parallel hand-built marker, which would drift from whatever the fragment really constructs. The other search tests are moving the same way, so the suites stay consistent.

For the single-address contact, I wait until `map(mMain).getMarker(MarkerType.CONTACT_EDITABLE)` is present, because the fragment handles arguments asynchronously. The marker type exposes its location but not the contact name directly. So I add a small helper that inflates the marker's balloon and reads `R.id.tv_balloon_title`. That is the text the user actually sees, which is what I want to pin. The update-address click then runs on the real marker's balloon instead of a copy. The real marker probably queries `RawContacts` while it builds its balloon or prepares the write-back, and the shadow resolver has nothing registered there. So I give `RawContacts.CONTENT_URI` a cursor that reports one row and whose close does nothing. It is enough for that lookup to succeed, and the existing write-back assertion still decides the outcome.

For the several-address contact, the old check compared Bob's latitude with the address in the home arguments. That would stay true even if the map showed the wrong place. Instead, before clicking, I take the third result's `Address` from the list item via `LocationListItem.getRepresentedObject()`. The generic cast needs an unchecked suppression on the test. After the click I compare that address's centre latitude with the `MarkerType.CONTACT` marker's location. The type differs from the first test on purpose: a contact resolved through search results ends up as a plain contact marker, not the editable one. Asserting the type pins that distinction.

One edge case: in the second test I rely on idling the main looper rather than `await` before `getMarker(...).get()`. If the marker were placed later than that, `get()` would throw and the test would fail loudly, which is acceptable. The title helper inflates a fresh balloon each time, but it has no side effects that matter here.

Once nothing reads them, the imports for `ContactBundle`, `Coordinates`, `MapViewModel`, `RecordingMapCallback` and `ContactEditablePointMarker` go away. In their place come `GenericPointMarker`, `MarkerType`, `LocationListItem`, `RawContacts`, `TextView` and the static `map` helper. What the tests pin down is that picking a contact ends with a marker of the expected type on the live map, titled with the contact's name, at the chosen address's latitude, and that the update action works from that real marker.